The ad listener interface is named AdCallback2, and the "2" suffix is confusing since there is no first version in use. Rename it to AdCallback across the ad managers, load and full-screen callbacks, activity listeners and tests. Ad behaviour must not change.

FullScreenCallback tracks the full-screen lifecycle of a rewarded ad. It holds a RewardedAdManager and a callback typed as app.listeners.AdCallback2, and it uses that callback without a null check. The interface is the one contract every caller implements. ActivityStateCallbacks, LanguageChangeListener and SplashLoadListener all implement it, and AppOpenAdManager, RewardedAdManager, RewardedLoadCallback and AppOpenFullScreenCallback take or cast it. The numbered name only adds noise, so I am renaming the interface to AdCallback in place and keeping its default methods as they are.

In this file that means changing the import, the field type and the constructor parameter. Nothing else here changes, including the missing null check. Every other reference has to move at the same time, or the build breaks. That includes the casts in AppOpenFullScreenCallback and the anonymous class in AdsFlowTest. A search for any leftover AdCallback2 is worth doing. The existing flow tests, such as rewardedGrantsItsReward, should pass with the type name changed and InterstitialAdManager.showInterval and loadInterval renamed to actionCount and actionsPerAd.